The new location DAO has to store a location's weather rows together with the location itself, but the weather DAO gives it no way to do that. The weather DAO is also out of step with the other DAOs in its package: it builds on different Room base classes and names its location lookup differently. Location updates should save their weather data reliably, and the DAOs should share one consistent setup.

Right now WeatherDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room, the cursor and DB helpers from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db. The new LocationDaoImpl, AqiValueByDateDaoImpl and LorvoTecDaoImpl take those same types from q4, s4 and u4. LocationDaoImpl creates its own WeatherDaoImpl from the shared RoomDatabase and passes the same database to the EntityInsertionAdapter constructor. I'll move WeatherDaoImpl's imports to q4, s4 and u4 so one database instance works with every DAO. CoroutinesRoom still comes from androidx.room, as it does in the new files. The location lookup becomes getByLocationId, matching AqiValueByDateDaoImpl. RecordDao probably has to declare that name too, and I still need to check every caller of the old getByLocation.

For LocationDaoImpl.updateWeatherDataList I'm adding a package-private, non-suspending insertAll that hands the list straight to insertAdapter. I'm not reusing a suspending insert that opens its own CoroutinesRoom transaction, because the location write already runs inside one. That means the new method opens no transaction itself, and its caller has to provide one. A test should check that updating a location with a weather list stores rows that getByLocationId returns for that location id. It should also check that a failure during the update leaves neither the location change nor the weather rows behind.